The SMS tests each repeat the same setup to turn SMS on and pick the app's SMS account. SmsReceiverTest carries its own copy of those steps. Those copies can drift apart from one another. SmsReceiverTest should use the one shared setup, so every SMS test starts from the same state.

Right now SmsReceiverTest.setUp does the preparation by hand. It calls EsApplication.setContext(app), writes true under R.string.enable_smsmms_key into the "smsmms" shared preferences, and sets AccountManager2's SMS account to the account named by R.string.sms_account_name. SmsDeliverReceiverTest already has a private smsAccountStore(Application) helper that starts with the same context and preference steps. SmsSendTest has a third copy, along with its own waitFor loop.

My plan is to make smsAccountStore package-visible and call it from setUp, and to drop the returned store because this test does not need it. After that the R, EsApplication and AccountManager2 imports are unused and can go. SmsSendTest gets the same treatment, taking its account from the returned store through getAccount() and reusing waitFor. I still need to confirm that the helper also sets the SMS account the way the old code did. The existing receiver tests should then pass unchanged.